Two problems in ImageClipView need fixing. Changing the clip rectangle's top or bottom margin at runtime only redraws, and the clip area keeps its old position. A clip request that ends early with no image or no size leaves the view stuck as if clipping were still in progress.

In the clip method, FLAG_CLIPPING is set before the check on mUri and mWH. When the uri is null or either dimension is not positive, the method calls callback.onClipCompleted(null) and returns with the flag still set. Nothing on that path clears it, so later clip requests are probably blocked by the early guard at the top of the method. I'll move the flag assignment below the null and size check, so it is set only once real clipping starts. A test should call clip with no uri and then call it again after a valid image is set, checking that the second call goes ahead.

The margin setters only call postInvalidate(). The clip rectangle is probably computed in createClipRect from mClipRectMarginTop and mClipRectMarginBottom, so a redraw just paints the stale rectangle. I'll have all three setters call createClipRect() in place of postInvalidate(). I still need to confirm that createClipRect invalidates the view and handles being called before layout, when the width is zero.